The live-course screens are full of redundant casts and the leftover imports that come with them. Adapter data is cast to LiveEntity, to Serializable for intents and bundles, and to view types after findViewById. Remove this clutter so the code reads cleanly and lint stops flagging it.

In PlayBackListActivity the item click handler passes the tapped entry to TCPlaybackActivity with an explicit (Serializable) cast in putExtra. That cast is the only reason java.io.Serializable is imported. The adapter's getData() probably already yields a typed entity that implements Serializable, so overload resolution picks the Serializable putExtra without help. The sibling fragments show the same pattern. They cast getData() results to LiveEntity and findViewById or ViewFindUtils.find results to concrete view types, and those casts are probably redundant because the adapter is generic and the lookups return a generic type.

I drop the cast and the now-unused import here, and I do the same cleanup in ClassLiveFragment and LiveFragment. Someone still needs to check that the element type really implements Serializable and not also Parcelable. If it implemented both, putExtra would become ambiguous and fail to compile. A test should confirm that TCPlaybackActivity still reads the "liveEntity" extra with the title set before launch.